The onboarding flows still mix two types for the "age when you started smoking" answer. The page itself is typed as UserAgeRange, but the collected data and downstream pages (PierreFabreFlow, OnboardingFlow.OBData, the Cigs*Pages and TryCount/MainChallenge pages) still expect AgeGroup. The page also labels its options through the generic string lookup. The flows should use UserAgeRange end to end, and each age range should show its own localized text, so the answer builds and reads consistently.

Today CommonOnboardingFlow declares startSmokingAgePage as a SimpleWizardOBPage<UserAgeRange>, built with newSelectionListPage over UserAgeRange.entries. Its option labels come from ::getString, the same lookup the reason, cigarette-delay and try-count pages use. The flows that consume this page disagree with it: PierreFabreData.startSmokingAge, OBData.startSmokingAge, the ageGroup parameters on the pack-cost and completion steps, and TryCountCigsPages and MainChallengeCigsPages are all typed AgeGroup. The PierreFabreFlow callback also annotates the picked value as AgeGroup. So the page's value type and the pipeline that receives it do not line up.

I want to settle on UserAgeRange everywhere rather than keep AgeGroup and convert at the boundary. A converter would just be a second mapping to keep in sync. For the labels, UserAgeRange::localizedText lets the range describe itself, instead of relying on whatever getString overload happens to resolve for this type. That overload probably served the old AgeGroup. I also bound the generic in newSelectionListPage to T : Any. The values are enum entries and the page treats "exactly one selected" as the value, so a nullable T makes no sense. The bound probably also helps the function reference resolve cleanly. I still need to check that every existing caller passes a non-null type.

Beyond this file, every AgeGroup import and field in the onboarding package moves to UserAgeRange, including the ageGroup argument threaded through to OBData. Any persistence or analytics that reads startSmokingAge needs a look for the type change. A test should pin down that each UserAgeRange entry renders its localized text on the page, and that the selected range arrives unchanged in OBData and PierreFabreData.